The popup code in the IME's view package is full of bare magic numbers: -1 and -2 for popup and layout sizes, 2 for the popup's input method mode, and 0xF and 0xFF0 as masks on EditorInfo.inputType. Readers have to know Android's constant values, or lean on comments, to see what a line means, and the values are easy to get wrong when editing. The code should say what it means through the platform's named values. Behaviour must not change at all: same sizes, same input method handling, same keyboard choice per input type.

In HelperPopup the popup is built with a width of -1 and the row height from helperView. Its input method mode is set to 2, and a comment explains that 2 means INPUT_METHOD_NOT_NEEDED. The editor-info handling switches on inputType & 0xF for the class and inputType & 0xFF0 for the variation, again with a comment explaining the masks. Nothing here is broken. The numbers only carry meaning through comments that can drift from the code. TipPopup, KeyboardTypePopup and T9LeftviewContainer have the same habit with -1 and -2 sizes, so the cleanup spans several files.

I'm replacing each literal with the Android constant that has the same value. For sizes that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import in the popup classes. In T9LeftviewContainer, LayoutParams already resolves inside the FrameLayout subclass. The mode becomes PopupWindow.INPUT_METHOD_NOT_NEEDED, and the masks become InputType.TYPE_MASK_CLASS and TYPE_MASK_VARIATION. Since those names now carry the meaning, I'll cut the comments down to what the code does. I'm not adding constants of our own, because the platform's constants are the ones readers will recognise.

The one real risk is a wrong mapping. MATCH_PARENT is -1, WRAP_CONTENT is -2, INPUT_METHOD_NOT_NEEDED is 2, and the class and variation masks are 0xF and 0xFF0. Every literal has to map to exactly that constant. The setToggleImage(-1) call is not a size, so it stays as it is. A check should confirm that text, email, number and phone fields still choose the same keyboard mode as before, and that the helper and tip popups keep their full-width layout.